The emotional "more courses" presenter's getListByCpk takes a cpkId plus pageNum and pageSize, but the list request now expects a course-package type id, an item type id and a page. Callers need to be able to pass exactly those, or the list loads with the wrong parameters.

Right now getListByCpk in EmotionalMoreCoursePresenter takes cpkId, pageNum and pageSize and hands them straight to PsySubscribe.getListByCpk. The success path then calls mMvpView.getListByCpk with the bean. The names and meanings no longer match what the request takes: a cpkTypeId, an itemTypeId and a page. The sibling presenters are being moved the same way, for example TalentMoreCoursePresenter going to cpkTypeId and page, so I am keeping this one in step rather than trying to map the old paging pair onto the new fields inside the presenter.

The signature becomes cpkTypeId, itemTypeId, page, still all ints, and they pass through unchanged. The doc comment should say itemTypeId and page are passed through. Because the arity and types stay the same, stale call sites would still compile. Each caller of this method probably needs a look to make sure it now supplies a type id and item type id rather than a page size. The matching PsySubscribe method has to take the same order. A test should pin down that the three values reach PsySubscribe in that order and that success still reaches the view.